In the in-app search results, the "updated" timestamp shows a raw epoch-millisecond number instead of a readable date and time. It should show a human-readable time. Also, paging should not fire overlapping search requests while one is still in flight.

When a search response arrives, the UI-thread runnable calls adapter.setTimestamp with String.valueOf(System.currentTimeMillis()), so the adapter shows a long number. I'll pass a formatted string instead, using SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on a new Date(). That keeps the adapter's String-based setter unchanged, so it needs no new API. The format uses the default locale and time zone, which suits an on-screen label. Creating the formatter per response is cheap enough at this rate.

Separately, the request method returns early under some guard, but the loading flag is probably never set before the request is sent. That lets a second scroll or refresh start a duplicate request for the same pageIndex. I'll set loading = true just before building the proto. The completion and error paths must reset it, and I still need to check that they do. A test should assert the timestamp matches the pattern and that rapid paging yields non-duplicated titles.